ClassInfo3 builds its per-name method table by scanning the class's children for the wrong node type. The method-declaration nodes are being separated from ClassNode into their own type, so the staging map needs to pick up those declarations. Otherwise the class's methods go missing or get misread.

The loop that fills `staging` walks `getReferent().countChildren()` and treats every `ClassNode` child as a method declaration. It casts the child and passes it to `CodeUtils2.toMethodSymbol(pool, methodDecl)`, then groups the results by name. Across the codebase the method-declaration role is being given to its own node type. The method maps in `SourceClass` and `CompilationUnit2` now hold `MethodDeclaration[]`, and `appendMemberNode` takes that type. Once that is done, an `instanceof ClassNode` test here would no longer match the nodes that are really methods.

The fix is to test for and cast to `MethodDeclaration` in this loop and leave the grouping logic alone. I also need to check that `CodeUtils2.toMethodSymbol` has an overload that accepts `MethodDeclaration`. A test should build a `SourceClass` with two same-named methods plus a non-method child. It should then check that both methods land in one staging list and the other child is skipped.